The close button handler in InfoActivity has an opaque name, onCloseClick$lambda$0, which says nothing about what it does and reads like an internal artifact. Give it a clear, descriptive name matching the other activities' handlers, so the code is easier to read and search.

In InfoActivity, onCreate wires the close button to a static method, onCloseClick$lambda$0, through a lambda. That method takes the activity explicitly as this$0, null-checks it and calls finish(). The behaviour is fine. The problem is the name: the $lambda$0 suffix is unclear and hides intent, which makes the handler hard to find when reading the activity. AboutActivity is getting the same treatment, with names like createBinding, onTermsOfUseClicked and onPrivacyPolicyClicked, so I'm naming this one onCloseClicked to match.

It's a pure rename. The signature, the static form and the body stay the same. The only caller shown is the listener in this file, but the method is public, so I still need to search the project for other references, including reflection or string lookups, before renaming. A test doesn't need much. Clicking closeButton should still finish the activity, and the project should still compile with the new name.